The splash screen's view factory is built on the helper types `ob.c_2` and `ob.f_2`, whose names say nothing about their purpose. It should use the standard Dagger factory contract and provision null check, like the other view factories being moved over, so it is readable and consistent.

Today `SplashViewFactory` implements `ob.c_2<SplashView>`. Its static `provideView(Activity)` passes the result of `SplashViewModule.Companion.provideView` through `f_2.e` before returning it. What `f_2.e` does is unclear from its name. It is probably a non-null guard on the module's result, and I still need to confirm that. If it does something more, swapping it changes behaviour. I am changing the interface to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`, rather than keeping `ob` or writing a local check. That matches the home, latest-issues, TOC and thank-you factories, which move the same way.

The constructor and the rest of the class stay as they are. Callers that hold the type as `ob.c_2` still need a check. A test should show two things. First, `provideView` returns exactly what the module gives for a real `Activity`. Second, a null from the module ends in an exception instead of a null `SplashView`.